Several test classes make a web page's bridge call on a thread of their own, and each does it differently. Some print an exception raised inside the call and carry on, so a broken call can still let a test pass. This matters most where a test then checks that nothing happened. Others do report the failure but never run what the call posted to the main looper. Every such test should make the call the same way: a call that throws fails the test, and the main looper's posted work then runs.

In this test class, fromTheBridgeThread starts a thread for the call and gives it an uncaught-exception handler that only prints the stack trace. It joins the thread and then idles the main looper. So if bridge.goOther throws, the test goes on. The second half of aPagesScreenLinkOpensItsScreenOnlyFromTheAppsOwnPages asserts that no activity was started. A crash in goOther would satisfy that check for the wrong reason. WebPageTest copies the same swallowing pattern. MallDetailTest and MallBrowseTest capture the failure and rethrow it but do not idle the looper. MeTabTest captures it, calls Screens.idle, and asserts it is null.

I'll put one helper, BridgeThread.call, in the shared test package and have every copy use it. It runs the call on a new thread, records any Throwable, and joins. It turns a recorded failure into an AssertionError, and only then idles the main looper. Its functional interface lets run throw Exception, so the reflective callers can drop their try/catch wrappers. I'd rather fail loudly than keep the "fails the call, not the app" behaviour. That imitates the real bridge, but it hides real bugs in a test.

Other files may call fromTheBridgeThread, since it is package-visible, so I need to find those and switch them too. The Looper import here may become unused and needs a look. The key thing to confirm is that goOther does not throw on the second call once the page has moved off-site. If it does, this test starts failing, and the refusal should be fixed in the app rather than swallowed here.